When a completed ski group is added successfully, the success callback fires while that group is still at the head of the pending queue. If the callback starts another add, as callers commonly do, the same group gets sent again and the server sees a duplicate. A successful group should already be out of the queue when the callback runs, so any add started from the callback sends the next group.

Today the success handler reads the returned "ski_group" object and takes its "guid" into skilynxGroupID, then calls delegate.skiCompletedGroupAddSuccess right away. Only after that, outside the try block and guarded by the non-empty check, does it walk mpSkiGroupObjs and drop the entry whose group.guid() matches, case-insensitively, before calling retryAdd. So any add the delegate starts still finds the just-sent group at the head and re-sends it. The cause is purely the ordering. I considered having the delegate defer its work, but that puts the burden on every caller, so I'll move the removal loop inside the try, right after the guid is parsed and before the delegate is notified. The non-empty check then only guards retryAdd.

Edge cases: if parsing throws, nothing is removed and the group stays queued, as before. If the guid matches no queued group, the group still stays at the head and retryAdd sends it again, unchanged. I'll move the existing comment about that behaviour and extend it to explain why removal comes before the delegate. A test should pin down that the queue no longer holds the acknowledged group by the time skiCompletedGroupAddSuccess runs, and that an add started from the callback sends the following group.